When the person in the calendar panel is switched, the location and federal states are loaded in the background. If the user switches persons quickly, a slower, older load can overwrite the newer person's location, holiday states and renderer settings. The panel's shared state is also changed off the Swing event thread. Only the load for the person currently shown should be applied, on the event thread. Separately, changing the year leaves the year label and the table model on the old year, so the displayed calendar does not match the chosen year.

Today `doInBackground` reads the `thePerson` field and writes directly into the `location` field and the `states` list. It also calls `jahresKalenderRenderer.setPerson` and `setState`, all from the worker thread. Only `initTable` and `addYear` wait for `done`. So a worker started for person A can finish after person B has been selected. It then replaces B's location and states with A's data, or it reads `thePerson` after it has already changed. The renderer and the list are UI-facing state, and touching them off the event thread is a race in any case.

I want the background thread to do only the slow lookups: the valid location and the country's states plus the country itself. I'll keep these in fields private to the worker. It reads from `per`, which is probably the local copy of the person captured when the load starts, rather than from the mutable field. In `done` I first check that `thePerson` is still `per` and drop the result if not. After that I assign `location`, replace `states`, and update the renderer, all on the event thread. I prefer this to cancelling the previous worker, because a stale-result guard is simpler and still holds if cancellation comes too late. A null location still leaves `states` untouched, as before.

`setYear` only stores the year, updates the renderer and calls `update`. It never tells `jahresKalenderTableModel` the new year or refreshes `jLMonat`, so I set both there. Tests should cover a rapid A→B switch where A's load finishes last, and B's location and states must remain. They should also check that `setYear` changes both the label text and the model's year.